The widget host test sets up a returning user by hand before it launches the home activity. It marks every onboarding page complete, sets the catch-up flow, stubs media playback, turns on activity contexts and pauses the choreographer. AppStartTest does the same setup, so the two copies can drift apart. Tests that need a returning user's home screen should all get it one consistent way.

Right now pickedProviderIsBoundAndPlacedOnHome fills the OnboardingProgressStore itself. It saves Completed for each OnboardingSection, sets completedPages from OnboardingPermissionEntries, sets flowKind to CatchUp, stubs ShadowMediaPlayer, sets the robolectric.createActivityContexts property and pauses ShadowChoreographer. Only then does it build MainActivity. The comment admits this copies AppStartTest. I want a single helper, HomeStart, whose start() sets up the returning-user state and returns the activity controller, so the test only calls get(). Other tests probably need it too: AccountsPageTest wants HomeStart.bindFirebaseSessions with the application, so session binding belongs in the helper as well and not in each test.

Order matters. The FEATURE_APP_WIDGETS flag has to be set on the package manager before start() runs, so the activity sees widget support when it is created. That line stays first, and the returning-user comment moves down next to the start() call. The onboarding, shadow and property imports in this file may no longer be needed and are worth checking. The test should still show that the picked provider is bound and placed on Home after settle(), and that widgetHostController is not null.